Two things in the news reader still need attention, and neither is pinned by the tests. A thread that comes with an audio programme shows 收听. Tapping it should start that programme, and tapping again should pause it, with the page's button state following along. The second problem is in 我的历史. Deleting a watched video by long-pressing its row and choosing delete does not seem to stick, apparently because a video's history row is keyed by its video id rather than a thread id. Users expect a deleted row to stay gone when they come back to the history page.

Right now the news reader tests check thread history deletion only for ordinary thread rows. The flow is: open a few threads from the recommend list, open 我的历史 from the user tab, long-press the row for T10001, and pick the first dialog item. After that the test checks that a freshly built MyHistyoyActivity still lists "劳动合同到期不续签，经济补偿怎么算". Nothing puts a video into the history, so nothing checks that a video row can be removed. My guess is that the delete path looks rows up by the thread id only, while a video is stored under its video id, so the delete goes to the wrong key and the row comes back. That still needs confirming in the history code itself.

To cover it, I'll extend the existing history test instead of writing a new one. That test already builds the history and walks the long-press dialog. Before opening the user tab, I'll tap the 视频 tab in the news pager, tap "庭审直击：一起高空抛物案的审理", and expect VideoDetailActivity to come next. After T10001 is deleted, I'll long-press the video row and click item 0 the same way. Then I rebuild the history activity and collect its texts once. The labour-contract row must still be there, and neither T10001 nor the video title may remain. I'll pass the list as the assertion message so a failure shows what was left.

Audio is the other half. The thread page tells the page through its JavaScript interface whether it has audio, and the page shows 收听 when getThreadData's "audio" flag is true. Playback goes through the SDK's PlayerService, which the activity binds to. I could mock the service, but then I would only be testing my mock. Instead, I'll build the real service with Robolectric. Then I'll use setComponentNameAndServiceForBindService to register what its onBind returns for that component name, so the activity's bind gets the real binder.

MediaPlayer has to accept the programme's URL under Robolectric. I'll register media info for the 302.mp3 data source with a duration of 900000 and a preparation delay of 0. Without that, the shadow player would probably refuse the data source.

The status goes back to the page as a javascript:setAudioStatus(...) load on the thread WebView, using PlayerService's PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSED. The first playAudio may go through an asynchronous prepare, so I'll waitFor the WebView's last loaded URL to become the PLAYING call rather than asserting it right away. The second playAudio should pause an already-playing player, so I expect the PAUSED call as soon as it returns. Getting this order right is the main edge case. A stale PLAYING URL left over after the second tap would show that the toggle does not report the pause. After that I call uninitAudio, so the bound service and the player don't leak into later tests. For the test I'll pick the thread "民法典施行以来居住权登记情况调查", opened through openFromRecommend, which should carry audio in the fixtures. I'll need to check that the fixture data really points that thread at this URL. I'll also need imports for ComponentName, PlayerService, ShadowMediaPlayer and DataSource.

The test should pin down four things: the audio flag reaches the page, the first tap reports playing, the second reports paused, and a deleted video history row stays deleted next to thread rows. Whatever fix ends up in production code, the tests state the behaviour rather than the mechanism.